Timestamps ending in "Z" must really be UTC, both when dates are written and when such strings are parsed back, whatever the device's time zone is. A user whose system language is neither English nor Chinese must also keep getting Chinese on every later launch, not only the first. Both behaviours need regression tests so that a later change cannot quietly break them.

The formatting tests already cover applying a saved "zh_CN" language and falling back to English with "en_US" saved. They say nothing about time zones. A formatter that prints local time followed by a literal "Z" passes every check as long as the test JVM runs in UTC. So I set the default zone to Asia/Shanghai, which has a non-zero offset. Then I check that DateUtil.formatIsoDateTime turns Date(1709778600000L) into "2024-03-07T02:30:00Z", and that the parser from DateUtil.createUtcMillisFormat reads "2024-03-07T02:30:00.000Z" back to the same millis. The default zone is global to the JVM, so I restore it in a finally block to keep it from leaking into other tests. I still need to confirm that both DateUtil helpers set UTC on their formats, and don't just depend on the pattern.

For the language case, the first read for an unsupported system language probably stores an empty string under "language" in the "language_name" prefs. I seed that value directly and assert that LanContextWrapper.getLocale returns Locale.CHINESE. This pins the later-read path and stops an empty saved value from being treated as "no choice" or as English. I need to check what getLocale does with an empty string today.